On the home screen, the format-convert section lists a card for each category (audio, document, GIF, image, video). The cards look right but do nothing when tapped, so users cannot reach any conversion tools from there. Tapping a card should open that category's conversion hub, which lists its tools. In the audio hub, choosing a tool and then picking a file should open that tool with the chosen file. Until this works, the whole format-conversion feature cannot be reached from the main screen.

Today `ConvertContentFragment` loops over the tool category configs and inflates one card each. It applies `bgColorRes` when it is non-zero and adds the card to the list. It never sets a click listener. A comment there says the wiring through `ClickHandler` waits until the hubs are in the build. They now are: the five hub activities under `com.ralvonia.formatfactory.ui` exist. So the cards can be wired directly instead of leaving that work parked.

I want a small static `hubOf(ToolCategory)` that maps AUDIO, DOCUMENT, GIF and IMAGE to their hub activities and sends everything else to `VideoConvertActivity`. That means any category without its own case opens the video hub, which is acceptable while the config only has these five. Keeping it static and separate makes the mapping easy to see. For each card I build the `Intent` once and attach `new ClickHandler(this, 23, (Runnable) ...)` that starts it. The explicit `Runnable` cast is probably there to pick a particular constructor overload. I'm reusing `ClickHandler` rather than a bare lambda to follow the route the existing comment already names.

Several other pieces must move with this. `MultiHandler` needs its case 1 back, so the audio hub's picker result (either `selected_path` or `selected_paths`) is routed to the matching audio tool activity. The hub `finish()` cases 24 to 27 and the default come out of `DispatchingClickListenerPendingCases`. I'll check that the live dispatcher handles them.

Tests should pin down two things. First, tapping each card in order, index 0 to 4, opens the audio, document, GIF, image and video hubs, and each hub lists more than one row. Second, in the audio hub, the first tool opens `AudioFilePickerActivity`, and a picked path reaches `AudioFormatConvertActivity` as `input_path`.